The bottom menu doesn't compile in the startup build. It imports the home, bookings, disruptions and menu screens, and those screens are not in the build yet. It also calls the navigation item with parameter names the item no longer accepts. The app shell needs to build and run with only the startup parts present. The menu should look and behave as it does now: HOME styling on the home screen, the correct item highlighted, and the bookings count and fixed zero alert badge shown. Once those screens compile, it should be easy to restore the normal references.

Right now BottomMenu finds the hosting AbstractActivity and decides two things from its Kotlin type. The bar and every item get NsiBottomNavigationType.HOME when the host is HomeActivity and DEFAULT otherwise. Each of the four items is marked selected with an `is` check against HomeActivity, BookingListActivity, DisruptionsActivity or MenuActivity. The bookings item shows bookingCount from the view model as its badge. The alert item has a badge fixed at zero.

This file can't build for two reasons. First, the four activity imports point at screens that don't compile yet, so nothing that imports them can compile either. Second, the calls to NsiBottomNavigationItem use iconRes and badgeNotifications, while the component now expects icon and count. The parameter rename is mechanical: same drawables, same values, only new names. The activity references are the harder part.

I could make the checks go away, for example by always using DEFAULT and never marking anything selected. That would change what users see, and the menu would lose its state. Instead I'll keep the same decisions but compare the host's runtime class name against the fully qualified name of each screen. I'll use a small private extension, isScreen, so the five call sites read almost like the old `is` checks. I'll mark it with a TEMP(startup) comment that lists the four activities, so whoever restores the imports knows what to undo. The sibling navigation handler does the same with Intent.setClassName. The application class resolves HomeActivity and PlanATripActivity with Class.forName. So the whole startup slice uses one consistent approach, and the view model's null-tolerant booking count fits with that.

This comparison differs from `is` in a few ways. It is an exact match on javaClass.name, so a subclass of HomeActivity would no longer count as home. I think nothing depends on that, but it's worth checking before relying on it. If a screen is renamed or moved to another package, the compiler won't flag it; the item just silently stops being selected. I need to copy the package names carefully: home and disruptions live under nl.calvino.mobile.android, while the booking list and menu live under nl.dortaren.travelplanner. A typo here would fail quietly and not crash.

Nothing else in this file needs to change. The early return when there's no AbstractActivity, the lifecycle-aware collection of bookingCount, the click handlers that send BottomNavigationEvent values, and the item order all stay the same. The alert item keeps its fixed zero badge, now passed as count. The string and drawable resources are unchanged.

A test should host BottomMenu in an activity and check that HOME styling appears only when that activity's class name is the home screen. For each of the four names, it should check that exactly the matching item is selected, and that no item is selected on an unrelated AbstractActivity. It should check that the bookings badge follows the view model's count, including zero. Finally, it should check that clicking each item still emits the right navigation event. The same test should keep passing once the real `is` checks come back.